Both request methods in DepartmentTService return the wrong message. A successful result's own message gets overwritten even when no error happened, and when no result comes back the real error text is replaced by a generic "请求失败". Callers should see the server's message on success and the actual exception text on failure.

In both methods the finally block calls dtr.setMsg(mInfo) whenever dtr is non-null. When nothing failed, mInfo probably holds nothing useful, so the message the server sent is wiped out. When dtr is null, the block builds a fresh DepartmentTResult and always sets "请求失败". That throws away the "请求服务器异常，" text plus e.getMessage() that the catch block put into mInfo. I think the fault is this unconditional overwrite in one branch and unconditional fallback in the other.

I will keep the finally structure and make both branches depend on whether mInfo has content. An existing dtr is overwritten only when mInfo is non-empty. A newly built one gets mInfo if it has text, otherwise "请求失败". Both methods share the same pattern, so both need the same fix. This relies on mInfo being non-null, since I call length() on it. I still need to check that it is initialised, probably to an empty string.

Tests should cover three cases:
- A normal response keeps its own message.
- An exception with no result yields the exception message.
- A null result with no error still yields "请求失败".